On the schedule screen, the hour bars that draw saved schedules do nothing when tapped, so a saved schedule cannot be changed or deleted from the day view. Tapping a bar should open that schedule for editing, and tapping an empty hour should do nothing.

Right now ScheduleHourFragment fills hourListView through HourAdapter and sets no click handling. The rows are only drawn, so there is no way back from a bar to the schedule it shows. I plan to use the tag on each row's day_view, which holds the schedule's id when the bar draws a schedule. That is cheaper than rebuilding the hour-to-schedule mapping in the fragment, and it keeps the fragment unaware of the schedule list. I need to check that the adapter sets the tag on every bar it draws and clears it on recycled rows. Otherwise a stale id could open the wrong schedule.

The listener reads the tag and, if it is not null, calls openScheduleForEdit on the hosting ScheduleActivity with it cast to Long. ScheduleActivity needs that method; it probably starts MistLevelActivity with the existing entry so save updates it and delete removes it. A test should pin down four things. A tap on a saved schedule's hour opens MistLevelActivity. Changing the level and saving leaves exactly one schedule, at the new level, on the device. Delete empties the schedule. After that, tapping the empty bar stays on ScheduleActivity.